Instrumented UI tests wait for a node with the same wordy `rule.awaitApp { rule.shown(matcher) }` pattern everywhere, and one test class keeps its own private helper for it. Tests should have one shared, readable way to wait until a matching node appears.

In this test the wait before tapping Reply is `rule.awaitApp { rule.shown(hasContentDescription(reply)) }`. The same wrapping shows up across the feed, image-viewer and job tests. ComposerControlsTest goes further with a private `awaitNode(matcher)` that calls `rule.waitForIdle()` inside the `awaitApp` block before `rule.shown(matcher)`. That variant is probably the more robust one, so I'll promote it to a shared extension next to `awaitText` and `awaitApp`, taking a `SemanticsMatcher`. Callers then just write `rule.awaitNode(...)`. I'd rather do that than keep copying the lambda, or let each class grow its own private helper.

Here I swap the `awaitApp` import for `awaitNode` and replace the single call. Other test files need the same import and call changes. The composer test drops its private helper along with its now-unused `SemanticsMatcher` and `shown` imports. Files that still call `awaitApp` for other waits keep that import. Behaviour should stay the same: the test still waits for Reply, clicks it, and asserts `Destination.Composer(entry.id)` is the last destination. Nothing new needs pinning down beyond these tests still passing.